Across the codebase, lambdas and actions return the Unit value through an opaque alias, O5.o_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear indirection. Every such return should use the standard Unit singleton directly, with no change in behaviour.

In LoadSettingsAction, the invoke path builds a fresh instance through create, runs invokeSuspend with a Unit value, and returns that same value. invokeSuspend itself launches a SettingsLoadTask on the scope and returns Unit. Both places take the value from O5.o_2.a. That name is unclear, and anyone reading it has to trust that it really is the Unit singleton. It is probably just an alias for kotlin.Unit.INSTANCE, but I should check that before swapping it, so the returned identity stays exactly the same.

The same pattern shows up in many sibling classes: NoOpAction, SaveCategoryAction, the compose content lambdas, PrefsItemContent (which imports o_2), and others. I'll replace the alias in all of them at once rather than wrapping it in a helper. Afterwards I'll search for any remaining references to O5.o_2 and see whether the class can be removed. A test should confirm that these invocations still return kotlin.Unit.INSTANCE and that SettingsLoadTask is still launched.